Today each edge is priced only by the penalty weights on its own layout item, so raising a cost through the router's settings, such as the node-corner weight or the minimum segment length penalty, has no effect on the routes. The router's settings should set the costs for every edge it routes, including edges that fall back to the router's default item.

Right now routeEdge looks the edge up in the descriptor lookup and falls back to test.getDefaultItem() through a ChainedLookup. It then hands that item straight to the ChangeContext. The item's own penaltySettings decide every cost term, and settings.getCosts() is never consulted. That is why tuning the router does nothing. The tests only reach the costs through item.getPenaltySettings(), and some do it before the router is even built.

I plan to move the lookup into a small helper, getItem(edge). It returns a copy of the item priced by settings.getCosts(), through a package-private LayoutItem.pricedBy that does a createCopy and replaces penaltySettings. Working on a copy keeps the shared default item, and any item a caller registered, from being changed by routing.

CostTermsTest and its SegmentTest setup should now set the weights through router.getSettings().getCosts(). The tests should also pin down two behaviours. First, a self-loop still keeps its last piece at least the minimum length. Second, with a margin of 10 and a cost weight set, the route meets the target at (200, 50), away from the node's corner. Writing those tests needs Options and setMargin to be public.